The login screens call the presenter under method names that no longer match its contract. Logging in with an SMS code, logging in with a password and the phone-number guess on load all break. Every login path should reach the presenter again.

Today this activity calls mPresenter.loginByCode(mTelePhone, codeStr) from two places. One is the text watcher: once the code input counts as complete, it enables tv_login_next, stores codeStr and shows the progress bar. The other is the click on tv_login_next, guarded by non-blank checks on the phone and the code. The presenter's SMS login is named loginByPhoneCode, so both calls must use that name. If I change only one of them, either auto-login or the button stays broken.

I'd rather point callers at the presenter's existing names than add loginByCode back as an alias. An alias keeps two entry points for one action. The same fix is needed in LoginPhoneActivity, which moves to login(phone, pwd) and guessTelphone(). That spelling is unclear, but the call has to match the presenter exactly. I should also check whether other callers of the old names remain. A test should check that a completed code, or a click with both fields filled, calls loginByPhoneCode once with the phone and the code. A click with a blank field should show the toast and not call the presenter.